The tag search screen no longer lines up with the shared code the other list activities now use. It calls the list view, area database and config tables by names the sibling screens have moved away from. Its refresh, load-more and response callbacks also carry names that do not match what the rest of the project overrides. As a result the screen probably fails to build. Even if it builds, pull-to-refresh, load-more and result handling would not be wired up. It should compile and behave like the other paged search lists.

Right now the activity overrides four methods: initProgressDialog, showLoginExpiredDialog, parseResponse and handleResponse. initProgressDialog clears mDatas, resets mPageNumber to 1 and calls requestPage, so it is really the pull-down refresh. showLoginExpiredDialog just calls requestPage, so it is the load-more step. The other two parse the JSON page and consume the reply. Sibling activities such as WeiTuoActivity, QiuBoListActivity and FriendRecordActivity are settling on different names. They use onRefresh, handleJsonEvent and handleEvent, setPullLoadEnable and setRefreshListener on MyListView, and the shared marriageOptions, educationOptions and salaryOptions tables in AppConfig. Because every method here carries @Override, the mismatched names probably break the build. Worse, a refresh or load-more gesture would never reach this code.

I'll rename the overrides to match. The refresh body goes into onRefresh, the load-more body into onLoadMore, parsing into handleJsonEvent and reply handling into handleEvent. The bodies stay exactly as they are. I'll also switch mLvUsers to setPullLoadEnable while keeping setRefreshListener. The three label lookups move to the Options arrays, and the province and city lookups move to AreaDatabase.findByCode. Renaming the bodies, rather than adding thin forwarding methods under the old names, follows what the sibling screens do. It also avoids leaving a misleading showLoginExpiredDialog that actually pages.

The edge cases stay as they are now. The lookups still index the arrays with the raw value, so an out-of-range code would throw. A null from findByCode would also throw before the "无" check. I should confirm that findByCode returns the same kind of object with getName. I should also check that the Options arrays are ordered like the old Names arrays, so the labels don't shift. A test should check three things. Pull-down calls onRefresh and restarts at page 1 with an empty list. Scrolling to the end calls onLoadMore and asks for the next page. Marriage, education and salary codes, along with province and city codes, come back as the expected labels in each row.